When a user opens the watchlist tab of my videos while signed out, then signs in on another screen such as the settings and comes back, the tab still shows the signed-out state. Their watchlist only appears if the screen is rebuilt. Coming back signed in should show the account's watchlist, and this behaviour should be covered by a test.

Today WatchlistFragment asks the view model to load only once, when it sets up the grid. It calls subscribeToStreams there only if the user is not logged out and the device is online. A sign-in made elsewhere never triggers that check again, so the grid stays hidden. I'll move the check into onResume, which runs when the user returns. A loadedLoggedIn flag stops a reload on every resume: it resets to false when the user is logged out and is set to true once a load is requested. That keeps the first show working, reloads after a sign-in, and allows another load after a sign-out and a new sign-in. If the user is offline the flag stays false, so the next resume tries again. Reloading on every resume would also work, but it would fetch the list each time for no reason.

The test needs to take the activity through pause and resume. So MyVideosScreens should keep the ActivityController that open() builds in a public mainScreen field. The new test opens the watchlist tab signed out and checks the grid is GONE. It then signs in through MyVideosScreens.signIn, pauses and resumes the main screen, and waits until the grid is VISIBLE with one item.